The scan-and-pay screen tests assume Meena starts with exactly Rs 2000 and Kiran with Rs 300. They assert fixed results such as "Your balance Rs 1850.00", "₹ 1850.0", 450.0 and 375.0. If any earlier test leaves either account with a different balance, these tests fail even though the screen works. The other pay-screen tests also each keep their own copy of the same "save a user's balance, put it back afterwards" code and the same "type amount, pay, confirm, wait" steps. The tests should check the change a payment makes, not the absolute balances, and should share these steps.

Today ScanPayActivityTest looks up Meena ("9800000001") and Kiran ("9800000002") in the portal's store under its lock during setUp. It remembers their main-wallet balances and writes them back in tearDown. The assertions, though, do not use those remembered values. The happy-path test expects the dialog to read "Your balance Rs 1850.00", meena.balance to be 1850.0, kiran.balance to be 450.0, and the screen to show "₹ 1850.0". The QR test expects 375.0. Only the validation test compares against the saved kiranBalance. So the tests are tied to the seed data and to every other test restoring it perfectly. They also only restore `balance`, never `dmrbalance`.

The sibling tests do almost the same thing in slightly different ways. UPIPayActivityTest saves and restores `dmrbalance`, and UsingUPIActivityTest saves and restores `balance`. Both ScanPayActivityTest and UPIPayActivityTest carry a private `pay` helper that types into input_amount and input_info, clicks btn_pay, taps Send in the dialog, and waits for a word in the reply. The only difference is the word: "paid to" for wallet-to-wallet and "sent to" for UPI. I want one snapshot type in the support steps class. It finds the user under the store lock, keeps the user plus both starting balances, and restores both wallets. I also want one pay-and-confirm step that takes the reply text to wait for. Restoring both wallets every time costs nothing and covers a test that touches the wallet it didn't expect.

In ScanPayActivityTest every expectation then becomes relative to the snapshot. The remaining balance is the snapshot balance minus 150. The dialog text is built from that value with two decimal places. The stored balance is compared to it directly, and the on-screen text uses its doubleValue, matching how UPIPayActivityTest already checks "₹ " plus a double. Kiran's expectation is his snapshot plus 150, or plus 75 in the QR test. The validation test compares Kiran's live balance against his snapshot. The snapshot fields stay final, so `meena.balance` means "as it was" and `meena.user.balance` means "as it is now". The statement helper takes the Store.User, so those calls go through `.user`.

BigDecimal details matter here. assertEquals on BigDecimal is scale-sensitive. The old literals were "1850.0" and "450.0", so the server probably keeps one decimal place. Subtracting or adding a scale-0 "150" keeps scale 1, so the relative expectations should compare equal. setScale(2) without a rounding mode would throw if a balance ever had more than two decimals. That is probably fine for these seed values, but worth remembering. The debit and credit entries still compare against "150" as before.

Alongside this, the QR and ImageView imports in this file are no longer used and can go. UPIPayActivityTest and UsingUPIActivityTest switch to the shared snapshot and pay step, and their private copies are dropped. The support class needs the R and BigDecimal imports and the Store import for the new type. I'm also tidying how the support class drains started activities there. The draining loop in forgetStarted can collapse into one condition. The step that returns an activity started for a result should first skip plain starts, such as a permission request, queued before the one it found.

What the tests should pin down is unchanged in meaning. A Rs 150 payment moves exactly 150 from Meena to Kiran. The dialog reports her new balance to two decimals, and the pay screen refreshes to show it. A scanned Rs 75 payment credits Kiran 75. A payment without a remark leaves Kiran's balance untouched. All of this must hold whatever the starting balances happen to be.